The researcher can hand out more research results than it has paper for. A high success pool, or the random bonus fragment, keeps yielding results after the paper slot is empty. Each result should cost exactly one paper, so that output matches the paper consumed.

Right now, once slot 0 holds a subject, the `while (this.success > 0)` loop keeps rolling and producing results until a roll meets or exceeds what is left in the pool. It never checks whether slot 3 still holds paper. `addRandomTheoryResult` also adds a second fragment half the time, and its comment says that second fragment takes another paper. It does not check that one exists either. So a large pool, or the coin flip, can produce results with no paper behind them. The likely effect is that paper consumption quietly stops matching output.

The smallest fix is to guard at both places where a result is produced. I'll add `this.getStackInSlot(3) != null` to the loop condition so the pool stops when the paper runs out. I'll give the bonus fragment the same check, and update the doc comment to say "if there is one". Ending the loop early leaves the remaining pool unspent. That is fine, because I am not changing how `success` is reset. A test should fill several subject slots so the pool is large (three subjects of value 25 for one paper), run it for many cycles, and assert that the number of results equals the number of papers consumed.